Searching the store map for an address that the geocoder cannot find breaks the search. Google's geocoder may return null instead of an empty list when nothing matches. Such a search should tell the user nothing was found and close the loading dialog, like any empty result.

The search asks the Geocoder for at most 15 matches through getFromLocationName. It shows a choice dialog when there are several matches and uses a single match directly. The code calls geoCodingResults.size() with no check, so a null result throws a NullPointerException. The catch only turns geocoding IOExceptions into a toast, so the "nothing found" path is probably never reached and the loading dialog may stay open. The simplest fix is to require a non-null list in both the "more than one" and "more than zero" conditions. A null result then falls through to the same branch as an empty list. I'd rather do this than catch a broader exception, because that could hide real bugs. I also avoid adding a separate null branch, which would duplicate the no-result handling. I still need to check that this final branch shows nothing_is_found and dismisses the dialog. I'll also update the comment to note that null is possible.

For the test, the Geocoder shadow should return null for names other than the Ballerup address. The storeMap test needs that shadow configured. Entering an unknown address and pressing Enter should produce the nothing_is_found toast. The latest dialog should no longer be showing.